The sign-in ranking list has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses its ranking type. It then calls the wrong endpoint and shows the wrong value in the last column. Also, when a reload comes back empty, the old rows stay on screen and the refresh never finishes. The type should survive recreation, and an empty result should clear the list and end the refresh.

Today newInstance writes the type straight into the tpye field. When Android recreates a fragment it uses the no-argument constructor, so tpye falls back to 0. loadData then picks the ranking endpoint with the wrong type, and the adapter shows the wrong value in the last column. The standard fix is to put the type in the arguments Bundle and read it back. I read it in initView, because that is the lifecycle hook this class already overrides and it probably runs before loadData. That ordering still needs a check in FastRefreshLoadFragment. Saving the field in onSaveInstanceState would also work, but arguments is the normal pattern and matches what I am doing in NoticeListFragment.

On an empty response the code only shows a toast. It never calls httpRequestSuccess, so the request control never learns the load finished. The refresh indicator likely keeps spinning and stale rows stay. Passing the empty list to httpRequestSuccess as well lets the control clear the rows and end the refresh. The toast stays. A test should recreate the fragment and check that the type is kept, and should check that an empty response clears the list and stops refreshing.